The "more" button handler in the subfolder screen is hard to read. It builds a theme wrapper it never uses, copies the button into a pointless local, and names the popup `oneVar`. Tidy it so the popup code is clear, without changing what users see.

When `iv_more` is tapped and `UiHelper.isRapidClick()` returns false, the handler copies `moreButton` into a local `viewById` and creates a `ContextThemeWrapper` that nothing reads. It then builds a `PopupMenu` from the activity and that view, inflates `menu_folder_more`, attaches `SubFolderActionMenuListener` and shows it. The wrapper and the alias only add noise, and `oneVar` says nothing about what the object is. I'll drop both and pass `moreButton` straight in, renaming the menu to `popup`. The same alias cleanup is being done for `moreImage` in the image viewer.

The image viewer also passes its wrapper, themed with `R.style.PopupMenu`, into its popup. I could do the same here, but that would change how this menu looks, and this is meant to be a cleanup only. Since the wrapper here never reached the popup, removing it keeps the current appearance. Styling can be a separate decision.

The try/catch and the rapid-click guard stay as they are. A quick check should confirm that a normal tap still opens the folder menu with its listener working, and that rapid repeat taps still open nothing.